The remote-config manager now exposes its settings as Kotlin properties instead of getter functions. A related event builder has also renamed its app link parameter. ClickProxyViewModel still uses the old names, so it no longer compiles. It needs to match the current APIs so the widget click handling builds and keeps working.

ClickProxyViewModel has two places that use old names. The app-click tracking call passes formattedAppLink under the named argument appLink. The settings action calls remoteConfigManager.getSettingsToAboutUs() to decide whether to put EXTRA_WIDGET_ABOUT_US on the activity intent. RemoteConfigManagerImpl now overrides settingsToAboutUs as a val with a getter. It still reads KEY_SETTINGS_TO_ABOUT_US from config on every access. So reading the property gives the same value the old function call gave. The argument rename to url is probably just the receiving constructor's new parameter name. I want to confirm that signature before relying on it.

I am only renaming call sites and not adding compatibility shims, because the other callers have already moved to the property form. A test should check that the about-us extra is set only when settingsToAboutUs is true. It should also check that the formatted link still reaches the tracked event.